The tabs tests deliver permission answers straight into onRequestPermissionsResult while the activity still believes a request is open. Real Android closes the pending request first, so tests that re-ask after a denial, or that chain a write request, do not behave as on a device.

Today PestanasTest calls vista.onRequestPermissionsResult with request code 225 directly. Robolectric's activity still has mHasCurrentPermissionsRequest set from the earlier request. Android clears that flag before handing the result to the activity. Any requestPermissions call made while handling the result is probably treated as a second simultaneous request and rejected. That matters in the denial test: after the non-cancelable "Debes conceder el permiso…" dialog, the app asks again, and the test compares against the first captured request. It matters more now that write permission (226) is requested from the cards. PermisoDescargar no longer runs task() from its constructor, so VistaPrincipal can build one just to pass on the result.

I am putting a shared responder helper in PruebaVista. It resets the field by reflection, then delivers one permission and one result. This keeps the tests close to Android without patching the activity. Here I swap both direct calls, granted and denied, for it. The assertions stay as they are: the gallery lists only a.jpg, and the denial message and dialog behave the same.